The recompose lambda for the recent play dialog calls RecentPlayDialogKt helpers named recomposeRecentPlayDialogEarly and recomposeRecentPlayDialogLate instead of the RecentPlayDialog composable itself. It should call RecentPlayDialog with the proper changed flags and return Unit, matching the other restart lambdas.

Today invoke in RecentPlayContent has two branches, variant 0 and the default. Both read the captured second and changed fields. Each returns the result of a RecentPlayDialogKt helper, recomposeRecentPlayDialogEarly or recomposeRecentPlayDialogLate, and passes changed and the caller's int to it as separate arguments. Those helpers are indirections that other restart wrappers in the project are also being rid of. They probably need a look to confirm they only forwarded to RecentPlayDialog. I want both branches to call RecentPlayDialog(first, second, composer, updateChangedFlags(changed | 1)) and then return Unit.INSTANCE, as a restart lambda should. The | 1 marks the call as forced recomposition. The caller's int is no longer passed along.

Both variants end up with identical bodies. I keep the switch anyway, because the class comment says the two entry points share arguments. Collapsing it is a separate decision. The imports for RecomposeScopeImplKt and Unit have to come in. Once no caller remains, the two helpers in RecentPlayDialogKt can go. A test should check that invoking either variant recomposes the dialog with the forced bit set and returns Unit.